The job-review screen (VerifyYourselfFragment) asks the injector for its converters, but the injector has no entry point for it. As a result the screen cannot get the shared RecruiterTypeConverters the sibling post-job screens use. It should be wired the same way they are.

The Injector object has inject overloads for other post-job screens, including EmailVerifiedFragment. Each overload looks up the generated LocationComponent via ComponentManager and sets fragment.converters from applicationComponent.convertersProvider, cast to RecruiterTypeConverters. VerifyYourselfFragment now imports di.Injector as its FragmentInjector and uses RecruiterTypeConverters as its converters type, but Injector has no overload that accepts it. The call either fails to compile or lands on nothing, and converters stays uninitialised before onCreate reads the stored user through converters.jsonToUser.

I'll add a matching inject(fragment: VerifyYourselfFragment) overload and import the fragment. It mirrors the EmailVerifiedFragment body, so the converters come from the same application-wide provider. A generic overload for any fragment would work too, but the file keeps one explicit overload per screen, and I'll follow that.

The LocationComponent cast assumes the fragment's generated component really is a LocationComponent, and I should probably check that. A test should confirm that after inject, fragment.converters is the provider's RecruiterTypeConverters instance.